When the notification dialog is cleared and set up again, for example after the system recreates it, its two tab fragments get added to the child fragment manager a second time. This leads to duplicate or stale tabs, or a crash. Re-initialising should reuse the tabs that already exist.

In onClear, the code unconditionally adds normalTabFragment and interactionTabFragment to the container. Each one is tagged with its own hashCode string. If the child fragment manager already holds these fragments, the add happens again. That covers the case where it restored them after a configuration change or process recreation, and the case where onClear runs more than once. Adding an already-added instance probably throws an IllegalStateException. When the fields hold fresh instances, the restored copies stay behind, orphaned and visible. Because the hashCode tags change per instance, the restored fragments can never be looked up again.

So I'm switching to the stable tags "normal" and "interaction". Before the transaction I look up any existing NotificationTabFragment by tag and reassign the field to it. Then I only add a fragment if isAdded is false. The existing hide(interactionTabFragment) then acts on the real instance. A test should recreate the dialog and check that there is exactly one fragment per tag, and that the interaction tab starts hidden.